The contact details screen only fetches a contact and shows its cached data. It has no way to mark a contact as a favourite or remove it, and it shows none of a contact's group memberships, group members or direct reports. It also cannot block the sender or compose a mail from the screen. The newer contact details screen supports all of this, but it cannot be opened because the app does not provide what it needs to build. Users should be able to open contact details and manage favourites, memberships and these actions there.

Today the module builds `ContactDetailsViewModel` from the old `screens` package with two dependencies, both taken from the current account's scope: `FetchAndCacheContactDetailsUseCase` for fetching and `ObserveContactUseCase` for the cached contact. The newer screen lives in `screens.contactDetails`. Its view model also needs group counts, group member counts, a "cached?" check, a favourite check, add/remove/sync/update favourite use cases, the blocked users repository and the account manager. None of these use cases are registered, so resolving that view model would fail at runtime. Wiring them up is what makes the screen usable.

The use cases belong to the selected account, so I register them inside the account scope, next to the existing contacts data-source factories, and resolve them with `scope.get()`. `accountManager` is app-wide, so it comes from a plain `get()`. The blocked users repository also comes from `scope.get()`. I still need to check that it is actually registered in that scope, because a miss there only shows up when the screen opens. Named arguments keep the many same-typed `scope.get()` calls readable and tied to the right parameter.

`DefaultFetchAndCacheContactDetailsUseCase` probably implements several of the small interfaces the view model asks for: contact details, group count, cached check and group members. I use a single factory with `binds` rather than four separate factories that each construct the same class. That way any of those interface types resolves to it, and the constructor call lives in one place. The other use cases are one implementation per interface, so plain typed factories are enough. The old `FetchAndCacheContactDetailsUseCase` and `ObserveContactUseCase` imports may become unused. Other callers of the old-package view model may still exist, and I still need to look for them.

The favourite use cases probably report changes through `FavoriteContactUpdateNotifier`. The listener that would react, the mail list's favourite stars, is not built yet. So I provide a no-op single at module level, with a comment saying why, instead of leaving the dependency unresolvable. `MailIntentFactory` is stateless, so a factory is fine; the compose-email action needs it.

The screen's adapter shows the header, e-mails and phones. I don't want it to create its own view, because `DefaultContactDetailsView` is already reachable through the existing `ContactDetailsContract` factory. That factory is built outside the account scope and takes the root view, contact and actions as parameters. So I define the adapter factory outside the scope too, taking the root view, contact and listener, and hand it a lambda. The lambda resolves `ContactDetailsContract` with `parametersOf(view, shown, actions)`. The parameter order has to match that factory's own destructuring exactly. A mismatch would only show up when the screen opens, not at compile time. The adapter currently ignores its `isFavoriteChanged` flag and re-renders the whole contact, so a favourite toggle redraws everything. That is acceptable for now.

A test should load the module with an account scope and resolve the new view model, so any missing binding surfaces. It should also resolve each of the four interfaces bound to the fetch-and-cache use case. It should build the adapter through Koin with a root view, a contact and a listener, and confirm that the details view it obtains receives those same arguments. Finally, it should check that the notifier can be called without side effects.